When a cell's script contains the sequence "]]>", the XML a cell element writes out is broken. The script text ends the CDATA section too early, so the saved report cannot be read back. Scripts of any content should survive a save and reload unchanged.

Right now writeXML in DefaultCellElement wraps the script by concatenating "<![CDATA[" + script + "]]>" inside a Script element. That works until the script itself contains "]]>". At that point the CDATA section closes in the middle of the script, the rest spills out as raw markup, and the file no longer parses. I could escape the text by hand at this spot, but BaseXMLUtils.CDATAWrapper is available, so I'll use it. Whatever splitting or escaping it does then matches what other writers probably use, and that should keep it in step with what XMLableReader expects. I still need to check exactly how CDATAWrapper handles the terminator and null input. Script is already guarded by the null check, so null is fine here.

A test should write a cell whose script contains "]]>", then read the element back and assert the script is identical. It should also check that an ordinary script round-trips the same as before.